The Info screen calls library code through unclear short names, such as the a_2.c color helper and listView.N() after a refresh. Nobody can tell what these calls do, and they break when the library versions move. The screen should call the real, readable library APIs, matching the other activities, with no change in behaviour.

Right now Info imports b.f.f.a_2 and calls a_2.c(context, android.R.color.transparent) to get the color for the transparent action bar icon. Its pull-to-refresh handler clears state, calls loadInfo(), and then calls listView.N(). Neither name says what it does. From context they are probably the support library's color lookup and the pull-to-refresh list's "refresh complete" call. I replace them with ContextCompat.getColor and onRefreshComplete, which is what Promo, Hotel and Flight move to as well. That way every screen uses the same API.

Calling getResources().getColor directly is another option, but that form is deprecated, and ContextCompat stays consistent with the rest of the app. The order of calls stays the same: loadInfo() still runs before the refresh is marked complete. The build still needs checking for androidx.core and the named pull-to-refresh API. A test should confirm that the pull-to-refresh indicator stops after reloading and that the action bar icon is still transparent.